The sound control dialog and its neighbours in the therapy screens still cast every result of findViewById to the widget type, such as (LinearLayout), (RecyclerView) or (Spinner). Lint and the IDE now flag these as redundant casts, so each of these files carries a cluster of warnings that hide anything worth attention. The wanted result is that view lookups in these classes read cleanly, with no redundant cast warnings, and that every dialog behaves exactly as it does today: same visibility toggling in edit mode, same adapter setup, same spinner, seek bar and save/cancel handling.

Right now MyDialogSoundControl looks up each of its views with an explicit cast in front of findViewById: the favorite and edit LinearLayouts, the RecyclerView for audio controls, the duration Spinner, the add-to-favorite ImageView, the seek bar TextView and SeekBar, and in edit mode the title EditText, the cancel TextView and the save ImageView. Each cast restates the type already given on the left of the assignment.

These casts are redundant because findViewById is generic in current Android SDKs. It returns a type parameter bounded by View, and Java infers that parameter from the assignment target. The cast adds nothing. It is left over from when the method returned plain View, and it is why lint warns. The inferred version performs the same runtime check. If the layout held a different widget under one of these ids, a ClassCastException would still be thrown at the assignment, just as it is now.

So the fix is to drop the casts and let inference do the work. I am not moving to view binding or to another lookup helper, although the repeated lookups might suggest one. That would change the layouts and the build setup, which is far more than clearing warnings calls for. The final modifiers on spinnerDuration, textViewSeekBar and editTextTitle stay, because anonymous listeners capture them. The surrounding logic stays untouched: the visibility toggling for isEdit, the adapter and layout manager wiring, the max volume taken from AudioManager.STREAM_MUSIC, and the title read from favoriteSoundDataList.

One edge case needs care. Inference only works when there is a target type. An expression like ((Spinner) findViewById(...)).setSelection(...), or a lookup passed straight into an overloaded method, still needs its cast. Every lookup in this dialog is a plain assignment to a typed local, so that case does not arise here. A different case is a cast on something that is not a findViewById result, such as linearLayout = (LinearLayout) view in a view holder constructor. That cast is still required, because view is declared as View, so it stays.

The same cleanup belongs in the sibling classes that carry the same warnings. In BaseMusicTherapyFragment, the lookups on rootView and linearLayout are affected. The view holders in BaseFragmentRecycleViewAdapter and SoundSearchAllAdapter are affected too, as is MyDialogContactUs. The adapter also casts getParentFragment() to MusicTherapyFragment and then immediately calls getActivity(), which every Fragment has. That inner cast is redundant as well, so I can remove it and keep the outer cast to BaseActivitySoundTherapy, which is needed to reach setVibration and isInternetConnection. In MyDialogContactUs, getCurrentTimeStamp stores a value in a temporary only to return it, which draws a similar lint note and can be a direct return. Other files with the same pattern probably deserve the same treatment, and they still need a look.

There is no new behaviour to test. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that opening the sound control dialog works in both normal and edit mode. In those modes the correct layout should show, the duration spinner and volume seek bar should respond, and save and cancel should work. A quick instrumentation or manual check of each dialog opening without a ClassCastException would pin this down.